The application class is annotated for Hilt but does not run through Hilt's generated base, so neither the app nor the launcher screen gets injected from the real component. It should. The Robolectric screen tests, which hand in their own fake component, must keep working.

Today the test's App extends TouchAppApplication and declares GeneratedComponentManager<Any> itself. Its generatedComponent returns a proxy that only answers the FragmentGetContextFix entry point a Hilt fragment reads. I am making TouchAppApplication extend Hilt_TouchAppApplication. That generated base probably already implements GeneratedComponentManager and injects the app through the component when it starts. The proxy cannot inject the app, so this test app would break. The app's WorkManager configuration probably also depends on something that injection supplies.

Several test apps need the same fix: this one, MenuTestApp, PayTestApp, ScreenTestApp and the promotion dialog's App. So I put it once in an abstract ComponentTestApp rather than repeating it in each test. It sets Hilt's injected flag in init, which runs before onCreate, so app injection is skipped. It also returns a default WorkManager Configuration. Each test app keeps its own generatedComponent override.

The GeneratedComponentManager import in this file may become unused and needs a look. This test should still open the dialog through the proxy component. A separate test should pin down that the real app's component is the generated injector, that SplashActivity receives the app's mCache, and that it then starts LoginTouchActivity.